The control centre's service still leaves several widget feeds empty. Weather is never fetched, so the weather widgets, sunrise/sunset and day/night state stay blank. The trip distance resets whenever the service restarts, and there is no trip time, average speed, street name or reset. Parking time since ACC-off, last and for today, is not tracked. Reports from the TPMS plugin are ignored, so the tyre widgets never show pressures or temperatures. Altitude follows the speed-unit setting instead of its own feet/metres choice. All of these should work and survive restarts where that makes sense.

Right now the weather entry point is an empty method whose comment says nothing is read yet. The trip counter is an int that adds a rounded distanceTo on every fix and exists only in memory, so it resets when the service starts again. The receiver handles volume, Bluetooth and the launch action, and nothing else. Altitude is converted with useImperialUnits, and the " ft" or " m" suffix is added here. None of the widget callbacks for trip time, average speed, street, parking or TPMS have a source in the service.

For weather I'll use the OpenWeatherMap helper. It takes the API key from the widget prefs and metric or imperial units from "temp_in_fahrenheit". initWeather is probably called often, so it has to limit itself. It compares "weather_last_update_time" against "weather_update_period", which is in minutes. I write that timestamp before the request goes out, so a failing request doesn't retry on every call. Without a current fix I fall back to the saved LAST_LATITUDE/LAST_LONGITUDE, and with neither I return. I keep the result in the default prefs (code, temperature, and sunrise and sunset converted from seconds to milliseconds) because WeatherPanel reads from there. I then notify the listeners and ask WeatherWidget instances to relayout. updateSunriseSunset formats both times and derives isNight through AppUtils.compareTimes. I still need to check that helper's argument order to be sure "before sunrise or after sunset" comes out right.

The trip moves into its own method. averageTire1 becomes a float so sub-metre steps stop being lost to rounding. It is loaded from "probeg" when it is zero, and the time accumulates in "timeprobeg" from the fixes' timestamps, clamped at zero in case a fix arrives out of order. Average speed is left null while the time is zero, so the widgets show "-" instead of dividing by zero. Miles are used when imperial is set. Street lookup uses Geocoder on backgroundHandler2. It only runs when a TripStreetname widget exists and Geocoder is present, and null thoroughfares are ignored. resetTrip clears both the fields and the prefs.

Parking stores "acc_off_time" on ACC-off. On ACC-on it computes the parked seconds, and today's total restarts when "today_parking_date" differs from the current date. Then it clears the off time, so a second ACC-on without an off does nothing. I still have to find where the ACC state changes are detected and call these two methods from there.

TPMS data arrives as a broadcast from the ru.norrirel.tpms plugin, which I register in the filter. I read each array only when it has exactly four entries. The limits are read with getIntExtra defaulting to -1, and TpmsWidget already treats negative limits as unset. The extra types the plugin actually sends still need a look, since a float extra would not be read this way. The widget blanks its fields to "--" 45 s after lastMessageTime, so I also relayout TPMS widgets on every poll, not just when a report comes in. Otherwise that timeout would never show.

Altitude gets its own "show_altitude_in_feet" pref and is passed as a bare number. The widgets that show it then have to add the unit themselves, so I need to check them. Tests should cover these points:
- a weather fetch lands in the prefs and reaches WeatherWidget, and a second call inside the period does nothing;
- the trip accumulates, persists and resets;
- average speed stays "-" with zero time;
- parking rolls today's total over on a date change;
- a TPMS broadcast fills the fields and triggers a relayout.